The code that builds the finance push notification and sends the user-ident request is hard to read. The notification builder is referenced as t.c_2, every setter is a single letter (a, b, c), and the background scheduler appears as d.d.j.a_2.a(). Nobody can tell at a glance which call sets the ticker, the title, the small icon or auto-cancel. The same unclear names appear in other screens and managers. I want the notification and the subscription written with the normal, readable support-library and RxJava names. Behaviour must not change.

Today the notification is built through t.c_2, with a chain of overloaded single-letter calls. Working from the argument types, .c(title) sets the ticker and .a(Bitmap) the large icon. .a(int) is the small icon and .a(long) the timestamp. The cast .a((CharSequence) appName) is the content title and .b(message) the content text. A t.b_2 object with .a(message) is the big-text style, .a(PendingIntent) the content intent and .a(true) auto-cancel. .b(PRIORITY_MAX) sets priority and the final .b() builds. The whole problem is readability: the meaning of each call depends on overload resolution by parameter type.

I'll write each call under its real name from the support library: NotificationCompat.Builder with setTicker, setLargeIcon, setSmallIcon, setWhen, setContentTitle, setContentText, setStyle(new NotificationCompat.BigTextStyle().bigText(...)), setContentIntent, setAutoCancel, setPriority and build. The title stays the message text with appName as the fallback. The JELLY_BEAN guard around priority stays as it is. The CharSequence cast on appName is redundant once the method is named, but it does no harm. The user-ident call currently subscribes on d.d.j.a_2.a(). I read that as the computation scheduler, so it becomes Schedulers.computation(). I'm not switching it to io(), even though other managers use io() for network calls, because that would change threading, not just names. Replacing the short imports with the real NotificationCompat import is also part of this.

The same renaming is happening elsewhere. SplashActivity moves to Observable, Disposable and AndroidSchedulers. The managers move to map, subscribeOn, observeOn, subscribe and Lists.transform, and the converter fragment moves to RxView.clicks. Any remaining uses of the odd names across the project still need checking. A test should build the notification from a message and check the ticker, title, text, big-text content, auto-cancel and content intent. A null message should still fall back to the app name for the ticker.